The Kuaishou native ad wrapper is out of step with the rest of the app's string lookups. Everywhere else (analytics setup, photo compression) calls the string helper's `decrypt` method, but this wrapper still calls `decode`. It probably no longer builds against the current helper, and at best it is inconsistent with every other caller. The wrapper should look up its strings the same way the rest of the code does. Layout selection by ad slot, the close-button rule, the download toasts and the button labels should all behave exactly as before.

Right now `KsNativeWrapper` gets every string it doesn't load from resources through `StringDecryptor.decode(...)`. The constructor compares `adItemBean.getAdTypeId()` against seven such strings in an if/else chain. The chain picks a layout: `ks_view_main_banner_150`, `ks_native_custom_view_done`, `ks_native_custom_draw`, `ks_native_custom_view_lock`, `ks_view_main_banner_ad`, `ks_native_page` or `ks_view_main_banner_ad_float`. Anything else falls through to `ks_native_default_view`.

The same helper also supplies several other strings:
- the label text in `createNormalView`
- the ad type that hides the logo image, and the one that makes the close view `INVISIBLE` instead of wiring up a click listener
- the toast in `onDownloadStarted`
- the toast shown when `onProgressUpdate` receives 0
- the button text set in `onDownloadFinished` and `onInstalled`

The problem is the method name. The other code I'm touching alongside this calls `StringDecryptor.decrypt(...)`, including `AnalyticsBootstrap`'s log tag and header keys and `PhotoCompressor`'s preference keys. This wrapper is the one still calling `decode`. That lines it up with a wider rename going through the project, where identifiers move to new names (`AdReport` to `AdReporter`, `StringSets.TERTIARY_TYPES` to `tertiaryStrings`, the listener callbacks in `InterstitialManager` and `AdLoader`). If `decode` is gone from the helper, this file fails to compile. If it still exists as a leftover, there are two entry points for the same job, and I don't want that.

The fix is to call `decrypt` at every site in this class, with the same argument each time. An alternative would be to keep a `decode` alias on the helper so this file needn't change. But that preserves exactly the inconsistency I'm trying to remove, and it hides any other stragglers. Wrapping the lookups in a local helper inside the wrapper would add indirection for no gain. Swapping the call in place keeps every comparison and every UI string bound to the same literal as before.

I need to confirm that `decrypt` returns the same result for a given argument as `decode` did. If it doesn't, every `equals` in the layout chain could miss, and every ad would silently fall into the default layout. That would not crash; it would just render wrong. I should also check the comparison style. The constructor uses `adTypeId.equals(...)`, which throws if `getAdTypeId()` is null, while the later checks use `TextUtils.equals`, which tolerates null. I'm not changing either. The order of the chain also matters if two arguments ever yield the same value, and I'm leaving that order exactly as it is.

Beyond this file, I still need to search the project for any remaining `StringDecryptor.decode` callers. Other ad wrappers probably have the same pattern and would need the same treatment. I also need to confirm whether `decode` should be removed from the helper itself once nothing calls it.

A test should pin down four things:
- Each of the seven ad type ids selects its specific layout, and an unknown id falls back to `ks_native_default_view`.
- The logo image is hidden for its special type and shown otherwise.
- The close view is `INVISIBLE` only for its special type and clickable otherwise.
- The download listener shows its toasts on start and at progress 0, and sets the expected button text when finished and when installed.

Comparing those strings against direct `StringDecryptor.decrypt` results for the same inputs keeps the test independent of what the strings actually say.